The sync review screen is out of step with the storage state machine and the shared compose utilities it builds on. The synced-change model now names its fields differently, the insets composition local has been renamed, and the screen's colours should come from the Memento theme. The screen needs to work against these current names. When a phone linked after a laptop reviews the storage the laptop added, it should show the added-account text with the authorization notice and an authorize button. Authorizing should remove the button and the notice, and the user should be able to confirm with OK.

The syncing screen reads everything it draws from a StorageSyncedChange. The authorize button sends RequestOAuthTokenSync with the change's mementoRemoteStorageId and its providerCredentials. Its enabled state, the second spinner button beside it, and the JVM-only check-browser hint all hang off isProcessing. The removed and added texts pass providerName into accountRemoved and accountAdded. The screen reads the insets from localInsets.current. The button label is coloured with EvriNorColors.OnSecondary.composeColor(). The button background calls composeColor() on EvriNorColors.Primary100, but there is no import of com.evrinor.common.client.compose.composeColor.

Those names no longer line up with what the rest of the project now offers. The insets local is exposed as LocalInsets, following the Compose convention for composition locals, and the new settings wrapper already reads LocalInsets.current.statusBarPaddingValues. The synced change now carries storageProviderCredentials, tokenAvailable and storageType. The localized accountAdded and accountRemoved take the storage type, as the new screen test calls them with change.storageType and change.accountFriendlyName. So this screen has to move to those names, and I add the missing composeColor import.

I rename rather than add aliases or adapters. A local alias for the old insets name, or extension properties recreating providerName and isProcessing, would keep two vocabularies alive for one model and hide the real field meanings. isProcessing maps onto tokenAvailable in all three places it was used. Those are the disabled state of the first button, the condition for the second button that resends the same RequestOAuthTokenSync, and the JVM check-browser hint that also requires the change not to be dismissed. The comments next to those spots still speak of "processing". They probably deserve a look once the new flag's exact meaning is confirmed in the state machine, so the wording matches what triggers them.

For the label colour I switch to MementoTheme.colors.onSecondary instead of the raw EvriNorColors constant, so the text follows the app theme. The button background stays on EvriNorColors.Primary100, which is why the composeColor import is needed. I leave the layout, the padding, the font sizes and the concatenation of authorizationNeeded onto the added-account text exactly as they are. That concatenation has no separator, and the test matches the exact combined string, so the two must stay glued together.

Edge cases are the ones the code already branches on. A REMOVED change shows only the accountRemoved text. An ADDED change shows the notice only when userActionRequired is set. The check-browser hint appears only on Platform.JVM. Nothing else in this file should need to change. Other screens that used localInsets, or the old change fields, will need the same renames. The large syncing layout and the settings helpers are being split into their own files alongside this work.

A test should pin down the real cross-device flow. A laptop registers and adds a Google Drive storage. A phone is linked after it, and its single synced change is rendered in MementoSyncingScreen. The test then asserts several things in order. The added-account text with the authorization notice exists. Clicking the authorize label works. The authorize button eventually disappears, within a generous wait. The plain added-account text remains. Clicking OK sends UserReviewedSync. This checks that the renamed fields feed the right strings and that the token request actually completes the change.